The reader tests that check record order with readLatestMsgRecords, readPrevMsgRecords and readNextMsgRecords hardcode the literal 2000 in every expected message value and in one loop bound. That number has to match how many records the test writes into the log, but nothing ties the two together. If the written count changes, these assertions break or, worse, check the wrong records. I want the expected values derived from the same record count the test already uses, so the assertions track it automatically and read more clearly, with the checks themselves unchanged.

Each test in this class fills a log and then walks it with readLatestMsgRecords, readPrevMsgRecords and readNextMsgRecords. It compares each record's getMsgClear() against log.getMessageStart() plus an index. Right now that index is always spelled as an expression around the literal 2000, such as (2000 - 0 - 1) for the newest record or (2000 - 3 - 1) for the fourth newest. The full backward walk also loops while i < 2000. So 2000 stands for "how many records were written", repeated many times without a name.

That duplicates a value the test already has. I plan to express every one of these in terms of NR_RECORDS, the record count constant. First I need to confirm that it is declared in this class and is what the setup actually uses to write the log, so that it equals 2000 today and the expectations stay the same. If it holds a different value, switching would change what the tests assert, and I would have to resolve that first.

While I'm at it, I'll fold the awkward double subtraction into one offset. (2000 - 0 - 1) becomes NR_RECORDS - 1, (2000 - 3 - 1) becomes NR_RECORDS - 4, (2000 - 4 - 1) becomes NR_RECORDS - 5, (2000 - 6 - 1) becomes NR_RECORDS - 7, and (2000 - 7 - 1) becomes NR_RECORDS - 8. The arithmetic is the only real risk here, so I'll check each one against the comments beside it. Those comments say the first block yields 1999 down to 1996, the next 1995 down to 1992, the forward read 1993 to 1995, and so on. Each rewritten offset still has to land on those records. Inside the loops the index stays variable. The backward loops keep NR_RECORDS - i - 1, and the forward loop keeps NR_RECORDS - i, because it starts one record past where the backward walk stopped. The full walk's bound becomes i < NR_RECORDS, so together with the initial latest read it still covers every record exactly once.

Some 1000s remain in the partial-walk test: the backward loop runs while i < 1000, and the forward loop starts at 999. Those represent "walk halfway back", not the total count. Tying them to NR_RECORDS would be a separate decision, and it would change the test's shape if the count were ever odd or small. I'll leave them as they are. The explanatory comments also still quote concrete numbers like 1999 and 1992. I'll keep them, since they describe the scenario at the current count and read more easily than symbolic ones, though they're worth remembering if the count ever moves.

Edge cases are mostly about the boundaries the tests already assert. The newest record is NR_RECORDS - 1. The oldest is reached after NR_RECORDS - 1 backward steps. After that, reading backward or forward past either end must return zero records without an exception. None of that logic changes. Only the way the expected indices are written does, so the before-start and past-end checks stay untouched.

Nothing outside this test class needs to change. The readers' behaviour is the same, and this is purely a test-maintenance cleanup. What the tests should pin down afterwards is exactly what they pin down now: latest-first ordering, continuation of the cursor across alternating prev and next blocks, and correct behaviour at both ends. The difference is that the expected values are derived from the written record count rather than a copied literal. Running the class before and after should give identical results.